When building the report parameters, the export task casts each header, alarm and flag icon to java.awt.Image before putting it into the parameter map. Those casts add nothing, since the values are already images. They clutter the code and draw compiler and IDE warnings about redundant casts. The parameters should be put in directly, with no change in behaviour.

In this task the local variable image is assigned from ImageIcon.getImage(), which already returns java.awt.Image. It is then put into the parameters map at three call sites, once for HeaderIcon, once in the loop for each AlarmIcon_ key and once in the loop for each FlagIcon_ key, and each time it is cast to (java.awt.Image) again. Because ImageIcon.getImage() returns that type, image is probably declared as java.awt.Image or something compatible with it, so the cast should be an identity cast. I'll confirm the declaration before editing. Removing the casts leaves the map keys, the values and their runtime type the same, and the comments about parameter names matching the report designs still hold.

I considered also tightening the map's generic type or pulling the icon lookup into a helper. The goal here is only to remove noise, though, and either step would widen the edit with no need. There is no real edge case: an identity cast never throws. Any test would only need to pin down that the same parameter keys still map to non-null Image values, so the existing report export checks are enough.